Tapping refresh on a transparent weather widget can wipe out the weather it shows. Only the refresh icon state is pushed, so the widget can be left showing a bare layout with no forecast. Refreshing should toggle the icon and keep the weather visible.

In refreshWidgetData, the 5x1 transparent provider inflates a fresh RemoteViews from getLayoutId, sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, and hands it to updateAppWidget. That call replaces the whole hosted view. So when this runs, and probably also when the launcher later rebuilds the widget from its last views, everything except the icon state is gone, including the weather. The simplest fix is to push the same views with partiallyUpdateAppWidget, which merges into what the host already has. Repopulating the weather here would mean reading weather data, which this method deliberately avoids.

The 4x1, 4x4 and 5x4 transparent providers have the same pattern and need the same change, and their comments should say it is now a partial update. Robolectric's ShadowAppWidgetManager probably needs a shadow that merges partial updates into the last views. A test should tap refresh, let the launcher rebuild the widget, and check that the weather and icon state are still correct.